The `Start` harness answers the consent dialog by building the consent form's write, internal-write and complete calls itself. The unit test builds the same calls separately, and the test's copy leaves out IABTCF_PurposeConsents. The two copies can drift apart. I want one shared way to simulate a form button, so that the harness and the test send exactly the same messages.

Right now `Start` gets the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading three times. The first call writes the TCF keys: the TCString, a random UUID as the consent id, AddtlConsent "1~", the purpose consents and gdprApplies. The second is an internal-write of x_consent_type, either "obtained-all" or "reject-all". The third is complete. The test in `XCmpSDKTest` inlines its own version of the "Accept all" button. That version has a fixed "c1" consent id and no IABTCF_PurposeConsents, so the two have already diverged. I'll add a public static helper on `XCmpSDKTest` that takes the web view, the purposes string, the consent id and the consent type, and sends those three URLs in order.

The consent id and type should be parameters rather than something the helper works out from a boolean. The test needs a fixed "c1" id to assert against, and `Start` needs a fresh UUID each time. `Start` keeps its own guards and the log line and just calls the helper. The test's accept path now also writes PurposeConsents. Its assertions on the closed state and on the stored values should still pass, but that needs a look.